When the home screen's pull-to-refresh comes back with no product types, the spinner keeps turning and the loading state never clears. An empty loan page also crashes the screen. Both cases should end the refresh and loading cleanly, and an empty page should leave the shown figures unchanged.

Right now HomeFragment.showProductTypes returns early on an empty list, because no detail request is sent in that case. That early return also skips the code that ends the refresh. A user who pulls to refresh is left with a spinner that never stops and a loading indicator that never hides. showLoanList calls list.first(), which throws on an empty page. Two fixes are needed. The empty-types branch calls hideLoading() and refreshLayout?.finishRefresh() before it returns. showLoanList takes firstOrNull() and returns if nothing comes back. It still calls hideLoading and finishRefresh first, and the figures stay as they were. LoansFragment has the same early return, and it also needs finishLoadMore, so I'll fix that one the same way.

In the offline home test I want to start a real refresh with showLoading and autoRefreshAnimationOnly, and confirm that isRefreshing is true. Then I pass empty types and check that refreshing is false, the dialog is hidden, and only one toast was shown. Last, calling showLoanList with an empty list should not throw.